The background color animation in BackgroundAnimations interpolates between colors using an evaluator class whose name is cryptic and which comes from an unclear single-letter package. It should use the standard Android ARGB color interpolation instead, so the animation is readable, and keeps working without depending on that odd class.

Right now the color animator is built with ValueAnimator.ofObject and a new instance of f, imported from a.t.a.a. I can't tell what that class is from its name. It probably performs ARGB interpolation between color and replaceColor, since that is what the animator needs. Android already provides android.animation.ArgbEvaluator for exactly this. Swapping it in keeps the same ofObject call, with the same start and end colors, duration and ColorUpdateListener. It removes a dependency I can't explain. I still need to check whether f does anything beyond plain ARGB blending, such as gamma-correct interpolation, because the intermediate colors would then shift slightly.

Once the swap is done, the import of f goes away. Other uses of that class elsewhere in the project still need a look before anything about it changes. A test should confirm that the animator's start and end values equal color and replaceColor. It should also confirm that a midpoint value matches ArgbEvaluator's result, including the alpha channel.